The HTML content processor misbehaves when the input has a malformed head section, such as an opening head tag with no closing tag, or a closing tag that comes before the opening one. In those cases the injected image style and other head content can be lost or the output garbled. Such input should be treated as having no head, so a fresh head with the injected tags is generated.

Right now `indexOfHeadEnd` is computed as the position of "</head>" plus the tag length, with no check. When the closing tag is missing, it silently becomes a small positive number instead of signalling absence. Meanwhile, the two places that decide whether to build a new head only test whether the text contains "<head>". So a document with "<head>" but no "</head>", or with the tags out of order, is treated as having a valid head. Whatever the code does with those indices is probably wrong for such input. The no-head decision should rest on the computed indices, not on a separate string search.

I'll make `indexOfHeadEnd` come out as -1 when "</head>" is not found, so absence is explicit. Both the `<html>`-wrapping branch and the other branch will then use the same condition: start missing, end missing, or end not after start. That matches what the earlier "no head block found" logic should mean. The branch that keeps the whole input as body content probably needs a look too, to confirm it applies the same test. Tests should cover a well-formed head (unchanged behaviour), "<head>" with no closing tag, "</head>" appearing before "<head>", and no head at all. In each malformed case, the output should contain a generated head with `imgStyle`.